The fan level-up dialog's view binding exposes the view with the id expText as a field called textSize. The name reads like a font-size setting, not a label, and it does not match the id or the sibling fields such as levelText, nameText and rankText. Code that fills in the experience label has to know about this mismatch. The field should be named after the view it holds, so the binding reads the same way as the layout. This matches similar clean-ups in other bindings, where fields are renamed to match what their views show.

Right now DialogFanLevelUpBinding sets id to R.id.expText, looks that view up with ViewBindings.findChildViewById, and stores it in a local and a public final field both named textSize. It then passes it to the private constructor between rankText and descriptionText. The lookup and the null check that breaks to missingId are fine. The only problem is that the name has nothing to do with the id. Every other field in this class is named after its id, with the Text suffix for TextViews, so expText is the obvious name.

I'll rename all of it: the field, the constructor parameter, the assignment, the local in the bind method, its null check, and the argument passed to the constructor. The argument order and types do not change, so the constructor signature keeps its shape. I'm not adding an alias or keeping a deprecated textSize field, because a binding class should mirror its layout one-to-one and a second name would bring the confusion back.

Any caller that reads binding.textSize will stop compiling, so I still need to search the project and update those uses to expText. The same kind of rename is going on in other bindings: icon to iconImage, text to titleText, image to thumbnailImage. Callers of those need the same sweep. There is no behaviour to test beyond compiling. A quick check that inflating the dialog still fills in the experience label, and still throws the missing-view error when expText is absent, would confirm nothing else moved.